In the visitor list, when loading a further page fails because of a request error or a network problem, the page counter stays advanced. The next load-more request then skips the page that failed, so visitors are missing from the list. A failed page should be retried on the next attempt.

The fragment probably increments currentPage before it issues a load-more request. The onError and onNetConned callbacks show the empty view and call onDataError, but neither touches currentPage. After a failed page fetch the counter already points at the next page, so scrolling again requests the page after the one that failed. The rows from the failed page never arrive. The fix is to roll currentPage back by one in both failure callbacks, so the following attempt asks for the same page again.

I guard the rollback with currentPage > 1 so a failed first load or refresh never drops the counter below the first page. The increment itself lives elsewhere, and rolling back on failure is the smaller change. I should still check that refresh resets currentPage to 1 and that nothing else decrements it. A test should simulate a failed page-2 load followed by a successful one and assert the second request asks for page 2.